InputStreamSegmenter reports a wrong running total once more than 2 GiB has passed through it. The field and getTotal are int, so the count overflows. Splitting large streams is the whole point of the class, so the total should stay correct for inputs of any size.

InputStreamSegmenter keeps a running byte count in an int field called total, and getTotal returns that int. The segment size passed to the constructor is already a long, so the class is meant for large streams. After 2^31 − 1 bytes, the int total wraps to a negative or wrong number. Widening both the field and getTotal's return type to long fixes the count without changing the counting logic. The places that add to total probably only need the field's type to change, but I still need to check that none of them casts back to int. Any callers that store getTotal in an int will stop compiling and need updating too.

For the test, I'll use a fake InputStream that yields 3 GiB of zeros without allocating it. It has to honour the bulk read and return -1 at the end. I'll use a 1 GiB segment size, drain every segment into a null output stream, and then assert that getTotal equals exactly 3L << 30.